The coupon notification update worker can't be built by the app's custom worker factory. Dagger has no way to construct its Factory, and nothing registers that Factory. The worker's sync call also doesn't line up with the use case's current API. Scheduled coupon notification refreshes should run again.

Today CouponNotificationUpdateWorker.Factory is a plain class that takes a Provider<CouponNotificationUseCase>. Nothing tells Dagger how to build it. The builder module only declares an empty @Multibinds map of child factories, so ZenveraWorkerFactory probably finds no entry for this worker. doWork calls couponNotificationUseCase.syncCouponNotifications(), which probably doesn't match the use case anymore; the call it should make is refreshCouponNotification(). After that call it returns Result.success().

I'll put @Inject on the Factory constructor rather than writing a @Provides method. Every other worker factory needs the same treatment, and constructor injection keeps the Provider so each worker still gets a fresh use case. The builder module then binds each factory with @Binds @IntoMap @WorkerKey. That also pushes me to tidy sibling workers: the bare @Named qualifiers need their names, and a few renamed calls need updating. A test should check that the map has an entry for CouponNotificationUpdateWorker, and that the worker's doWork calls refreshCouponNotification and returns success.